The app has no way to empty the shopping cart, or to undo that, through its network layer. The backend's cart-clear endpoint takes a type of "0" to clear and "1" to restore. We need the cart tab to show its empty state after a clear. A restore must bring the same lines back on both the client and the server. Users should not lose their cart for good by accident.

Today the cart test class covers adding lines and confirming an order from ticked lines, but nothing reaches the backend's clear endpoint. It takes one type field that both clears and restores, so passing the wrong value does the opposite. I'll expose it the same way as the other calls. That means a form-encoded POST in RxApi and an OberServables wrapper that applies the schedulers and lets every BaseModel through its filter. Subscribers then read the code themselves. I won't add a separate restore method, because one parameter mirrors the server contract. Since OberServables hands results to the main thread, a blocking call won't do in the test. I need a helper in the shared test base that subscribes and waits for the first answer.

The test should log in as user "2" and add two stock ids with different counts. It then clears with type "0" and expects code 200. A freshly built MainActivity opened on the shop tab must reach the no-data layout. That covers a UI that loads after the clear, not one that was already open. Restoring with "1" must give back two rows in the cart's recycler view. The server cart must hold exactly "10011×2" and "10031×1", so the counts survive, not just the ids. I'm adding cancelOrder and the by-shop submit alongside, in the same style.